After the device list is refreshed, the cameras' platform and firmware details can be wrong. They are still the values from the earlier list, so if cameras are added, removed or reordered, a camera can show another camera's details or have none. Separately, when a call message fails, the app seems to stay stuck in an "info request in progress" state. Both should be corrected.

Today refreshDeviceList saves the previous device numbers, re-parses the refresh result and then rebuilds only deviceNameArray and deviceNumberArray, each sized to nCamera. The comment says this outright. The platform and firmware arrays keep their old contents and old length. After a refresh that changes the camera count or order, an index that is valid for names and numbers can point at the wrong entry in those arrays or run past their end. The parser already offers getDevicePlatform and getDeviceFirmwareVersion per index, so I'll allocate both arrays at nCamera and fill them in the same loop. That keeps all four arrays in step, which is simpler than trying to remap the old entries by device number. The active-camera lookup by previous number stays as it is, and the comment should no longer claim that only two arrays are rebuilt.

In onCallMessageFail, the operation lock on sipOp is released but currentState's info-in-progress flag is left set. That probably blocks later info requests. I'll clear it first, before unlocking and reporting the error. Tests should check that a refresh with a different camera set gives matching platform and firmware per index, and that the flag is false after a failure with code 400.